The Lottie animation view imports the Lottie classes it needs (composition factory, tasks, delegates, properties, key path elements, image assets) from the `lottie` and `lottiemodel` packages, while `LottieAnimationView` itself comes from `com.airbnb.lottie`. These should all resolve against the standard Airbnb Lottie packages. The view should compile against the real library and keep its image-asset fetching and caching behavior unchanged.

Right now this view pulls `LottieAnimationView` from `com.airbnb.lottie` but everything else from the packages `lottie` and `lottiemodel`. Its image delegate overrides `fetchBitmap` taking an `ImageAsset`. The Airbnb library keeps these types in `com.airbnb.lottie`, with `KeyPathElement` under `com.airbnb.lottie.model`. Its image asset type is `LottieImageAsset`, not `ImageAsset`. The unclear package names are the cause. Another view of the same name already imports `s3.*` types and is moving to `com.airbnb.lottie` in the same way, so both will point at one library.

The fix is to repoint the imports and rename the `fetchBitmap` parameter type to `LottieImageAsset`. Keeping a type alias or a shim package would leave two names for one class, so I am not doing that. The body of `fetchBitmap` stays the same: the id lookup before the file name, and reuse of cached entries even when null. I still need to check that the property and method names the rest of the file uses on the asset exist on `LottieImageAsset`. I also need to find any other files in the project that use the old packages. A test should load a composition with image assets and confirm that `fetchBitmap` still returns the cached or scaled bitmaps.